In the filter list, a row's title sometimes vanishes. After scrolling, a row that should show its title can come up blank because its view was earlier used for a Colors row. Every non-colour row should show its title no matter which view it lands in. Otherwise users cannot tell which filter a row of tags belongs to.

In onBindViewHolder of FilterAdapter, when the filter in use has AssociatedFieldName equal to "Colors", the code sets holder.title to GONE and attaches a ColorTagAdapter. Nothing on the other paths sets the title back, and the existing comment admits this: the title stays GONE on a reused holder unless a later bind makes it visible. RecyclerView recycles holders, so a holder that once showed a colour row keeps its title hidden when it is rebound to an ordinary row.

The fix is to reset visibility to VISIBLE at the start of every bind, right after the layout manager is set up. The Colors branch then hides it again when needed. I prefer this to adding an else branch that sets it visible, because there are several paths (the merged-tag rows and the single-filter rows). One reset at the top covers all of them, including paths added later. I'll update the comment to match.

A test should bind a holder to a Colors row and then rebind it to a non-colour row. It should check that the title is visible after the second bind and still gone for Colors.